The connectivity check lives in the app's own `si.ralsaren.vet.utils.ConnectionUtil`, separate from the shared connectivity helper in `app.pdf.layout`. Fragments, dialogs, adapters and the Retrofit wrapper should all use that one shared helper, so online/offline decisions come from a single implementation.

BaseFragment builds a `ConnectionUtil` from `activity!!` in its setup and exposes it as `connectionUtil`, with a protected setter so subclasses can replace it. Other classes use the same utility in two ways: as an instance method (`isOnline()`) and as a static-style call taking a context (`ConnectionUtil.isOnline(context)`). I'm moving everything to `ConnectivityHelper`. The property keeps its name, `connectionUtil`, so subclasses that read it keep compiling. Only the declared type and the constructor call change, and the constructor still receives `activity!!`.

The two helpers don't share every method name. In FragmentOwnerGmid and HusbandryPurposeChangeDialog the instance check becomes `isConnectedToNetwork()`. KotlinRetrofitCall still calls `isOnline()` on an instance, and the adapters call `ConnectivityHelper.isOnline(context)` statically. So I still need to confirm that `ConnectivityHelper` offers both the instance methods and the companion method. Any BaseFragment subclass that calls `connectionUtil.isOnline()` needs a look too. A test should check that the online and offline branches behave the same as before.